The auction notification list screen no longer builds against the shared list and UI helpers it relies on. Its adapter still treats page data as an untyped object, binds through helper calls and prize-card fields that no longer match, and asks for a context the static adapter cannot reach. The screen should compile again and keep its current behaviour: tapping a notification opens its link, prize rows show the right icon, text and claim state, and the spacer row stays 8dp and transparent. This matters because the other auction and list screens are being brought onto the same typed adapter base at the same time.

NotifyAdapter is a static nested class that extends the raw SimpleAdapter. Its buildItems takes an Object and casts it to PageData_New<AuctionNotifyItem>. Binding switches on itemViewData.viewType and shows or hides views through ViewUtils.setVisible. It loads prize icons with ImageLoadUtils.loadImage and writes into the PrizeStateUnitView through descView, hintView and actionView. The spacer case calls getContext() directly. Because the adapter is static, there is no enclosing fragment to supply that, so the call has to go through the holder. The header click handler opens links through WebLinkOpener.open with a WebLinkCallback.

The other adapters moving in step (AuctionItemAdapter, AddressAdapter, the HuoDong adapters, ProductListAdapter, GoodsListAdapter and more) now extend SimpleAdapter with two type arguments, the page type and the item type. Their buildItems takes the page type directly. So SimpleAdapter's buildItems is now probably generic, and an override taking Object either fails to override or no longer compiles. For this adapter the page type is PageData_New<AuctionNotifyItem> and the item type is AuctionNotifyItem. I change the signature to match. I leave the existing cast in the body: it is now redundant but harmless, and keeping it keeps this edit small. AuctionItemAdapter also gets its spacer context from the holder, ph.getContext(), which confirms the fix for the context call. I pass marginHolder.getContext() to DensityUtils.dp2px and keep the 8.0F height and the transparent colour. I keep this file's argument order for dp2px as it is. The two call sites disagree on order, and that still needs a look, but it is not mine to change here.

The rest is renaming to the current helper surface, with no change in logic. The link opener becomes WebLinkOpener.dispatchUrl with a ContextUrlHandler built from getActivity(). Visibility goes through ViewUtils.setVisibilityState with the same two booleans as before. The image call becomes ImageLoadUtils.loadPlain. The item data's type field is itemType, as AuctionItemAdapter already reads it. On the prize card, the description goes into nameText, the hidden hint is levelText, and the action button is toGetText. I should double-check that these map one to one. The description text goes where descView was, the secondary label is the one hidden in both branches, and the action view carries both the enabled state and the label.

I want the edge cases in bind to behave exactly as they do now. With grant type 1 and a non-null grant result, the card shows, the hint is hidden, and the button is enabled only when received is 0. Its label is the claim, claimed or expired text, with 1 meaning claimed and any other non-zero value meaning expired. With grant type 2 and a result, the card shows with the participate label and the button enabled. In every other case the listener is cleared first, the card is hidden, and bind returns early, skipping the listener setup. A recycled holder must not keep an old click handler. The winning message still depends on userWinningId > 0 and a non-null userWinning.

Other files need the same treatment, and they are part of this same sweep. HuoDongListAdapter turns its Object bridge into a plain convertToItems helper, and ExchangeRecordAdapter and GoodsListAdapter move their binding override to bindHolder. I need to check whether NotifyAdapter's own bind override name still matches the base class. I also need to confirm that whoever feeds it data passes a PageData_New<AuctionNotifyItem>, so the now-typed call sites compile.

A compile of the module is the first gate. Beyond that, a test should check the bind paths. A claimable prize enables the button with the claim text. Received 1 and another non-zero value both disable it, with their own labels. Grant type 2 shows the participate label. Missing grant data hides the card and leaves no click listener behind. The spacer row should come out 8dp high and transparent, and a header tap should still dispatch the item's app link.